The app tests look up generated font and color buttons by hard-coded view ids such as 3001, 3008 and 4001, which the test classes cannot explain or keep in sync with. Tests should reach these views through names that the booth fragment owns, and class comments should describe what each test class covers.

Right now the text test in AppTest loops over font buttons from 3001 through 3008 inclusive and clicks the view with id 4001 to pick a color. RulesTest passes 2001, 3001 and 4001 to assertBelowBar in the same way. These are ids the fragment assigns to views it builds at runtime. If the fragment ever changes its numbering, the tests fail with no hint of why, or find the wrong view. The fix is to have the tests use the fragment's own base ids: ITEM_ERASER, TEXT_FONT and TEXT_COLOR, reached through the booth instance. Those names probably need to be visible to the test package, and that still needs a look.

The loop must keep the same range, starting at TEXT_FONT with an exclusive bound of TEXT_FONT + 8, so it still covers eight fonts. Each click should still change the typeface, and the first color should still be #FF4B4B. I'll also reword the two class comments so they say "each thing a user does" and "screens" instead of "jobs".